The splash screen starts a third-party SDK through an unclear class, e.l.f.a_2, and an unclear method, b. Nobody reading initThirdPartySdks can tell what is being set up. The call should read clearly while keeping the same startup behaviour: the application and the log-enable flag are still passed.

Right now initThirdPartySdks calls a_2.b(application, AppConfig.isLogEnable()) under the comment "初始化 SDK". After that it builds a HashMap of TBS settings ahead of initX5Environment. The package e.l.f and the names a_2 and b say nothing about what the SDK is or that b is its init entry point. That makes the startup path hard to maintain. I can't reliably say which vendor this is, so I won't guess a brand name. I'll give it an honest, descriptive wrapper, UnidentifiedSdk in a sdk package, with an init(Application, boolean) method that keeps the same arguments.

The other route is to leave the import and add a comment. That still leaves every call site unclear, so renaming the class is better. Other files need the matching change: the class itself has to move or be renamed, and any other references to e.l.f.a_2 probably need updating too. The call order matters. It must still run before the TBS map and X5 init, and the log flag must be passed through untouched. A test can confirm that SplashActivity compiles and that init is called once, with the application and the value of AppConfig.isLogEnable().